The bet slip share request builder is hard to read because its JSON construction uses throwaway names like b, b1 and b2 for the selection objects and nested bet instances. Anyone maintaining it has to trace each variable to tell a selection from a bet instance, especially in the bet-builder branch. I want the names to describe what each object represents, consistently across the single and bet-builder paths, so the code reads clearly. The JSON sent to the server must stay exactly the same.

In BetSlipShareAddRequest, the payload is built by walking shareDataModel.selectionsShare and then shareDataModel.selectionsShareBetBuilder. For single selections, an object called b gets "$type", "betContextId" and one nested betInstance object named betInst. For bet-builder selections, the outer object is b1 and each inner instance is b2. Each b2 is appended to a JsonArray, and "betInstances" is set on b1 with that array on every pass of the inner loop. The problem is purely naming. The letters say nothing, and the two branches use different names for the same roles.

I'll call the outer object selection in both branches and the inner one betInst, which the single branch already uses. That makes the two paths read alike. Since each variable is scoped to its own forEach lambda, reusing the names causes no shadowing. The inner loop names its parameter inst, not it, so betInst doesn't clash with the outer it. I'm keeping the array name and the repeated add of "betInstances" inside the inner loop. Restructuring them would go beyond a rename, and the existing comment explains the repeat.

Every property key, value and insertion order stays the same, so the serialized JSON should be identical. One thing worth pinning in a test is a bet-builder selection with an empty betInstances list. The add call sits inside the inner loop, so in that case the key is never written, and the rename keeps that. A test should serialize a mixed model of singles plus bet-builder selections with several instances, and compare the output to the expected JSON.